The metapanel overlay keeps its dimension state in a project-local holder type, while other presenters and managers are moving to RxJava's standard BehaviorSubject. Its state should be held the same way, keeping the 0x0 starting value and the serialized, latest-value-replaying behaviour, so that state handling is consistent across the codebase.

Today MetapanelOverlayPresenter declares stateSubject as a ScopedHolder and builds it as a ValueSlot seeded with Dimensions2(0, 0), then calls serialized() on it. derivedState is built from it with distinctUntilChanged().replayLatest().autoConnect(), so late subscribers get the latest dimensions and repeats are dropped. I want the field typed as a BehaviorSubject, built with BehaviorSubject.createDefault(initialDimensions).toSerialized(). That keeps the seeded 0x0 value and the serialized emission that serialized() gave. It also matches how BedtimeModeManager's mode stream is built in this migration. I am not keeping ScopedHolder as the field type, because the point is for callers to see a plain subject. This presenter needs the io.reactivex.subjects.BehaviorSubject import.

The field is public, so any caller that uses it as a ScopedHolder will need a look. The derivedState chain also needs checking, to confirm that distinctUntilChanged and replayLatest still work on the new type. A test should pin down that a new subscriber first receives 0x0. It should also check that equal dimensions pushed twice emit only once, and that a late subscriber gets the most recent value.